During the opening questionnaire, the ad requested on the way to the age question gives no visible sign of its outcome. When the ad network has nothing to serve, that "No fill" result should be written to the app's debug log under the DATTAG tag. This makes a failed ad load traceable and lets a test confirm the flow still reaches the age step.

The test walks the questionnaire from gender to looking-for to age by clicking through screens and following each started activity. Today nothing in it says whether the ad request made along the way ever returned. In the test environment no real ad can be served, so the outcome should be a "No fill" error. If the load callback does not log it, a silent failure or a callback that never fires looks the same as success. I want the callback to log "ad loaded" followed by the error message under DATTAG, which gives "ad loadedNo fill." in the no-fill case.

I check ShadowLog for that exact message instead of inspecting the ad objects, because the SDK's internals are opaque and the log line is what a developer would actually read. The check goes right after reaching Ask_get_Age and before the age answer is clicked. That pins down that the failure is reported by the time the age screen is up. The callback is probably asynchronous, so I rely on the flow having idled the main looper by then. I need to confirm that the no-fill path is what actually runs in tests.